A new suite of Robolectric store tests (store home, goods list, orders, pay and mini-app packages) needs to run alongside the existing tests in one JVM, but the shared test base leaves state behind between tests. FileDownloader's message flow and callbacks and the app's database carry over from one test to the next. The result is downloads that never report and data from an earlier test's folder. Tests should stay independent and download callbacks should arrive.

Today bindServices builds a fresh FileDownloadService.SeparateProcessService before every test and registers its binder with the shadow application. FileDownloader itself is static and outlives each test, so a new service takes over its message flow while the old state lives on. Downloads started in a later test then probably report to nobody. I keep a single binder in a static field, built the first time it is needed and registered again on each test. I don't tear the service down per test, because FileDownloader's static side would still point at it. Download callbacks are also batched with a delay to avoid dropped frames. Under a paused Robolectric clock that only moves when told, those batches wait, so I call FileDownloader.disableAvoidDropFrame() and have them posted at once.

In the teardown, after the final idle(), I close the database through DbController.getInstance().closeDB(). DbController is probably a singleton holding an open database, and each test gets its own data folder. Without closing it, the next test keeps reading the previous test's database. The store test exercises this through the mini-app download: the pet package is fetched at start, known(PET) counts it, and the banner opens it by appid. Tests should pin down that downloads finish across several tests in one run and that stored records don't leak from test to test.